The countdown rows in the product list cancel their leftover timer up to three times on every bind. It is already cancelled for every status before the status branches run, then again in the countdown branch and once more further down. Tidy this so each recycled row stops its old timer exactly once, with the comment explaining why, and without changing what the row shows.

In `onBindViewHolder`, right after setting `leftUnit`, the adapter looks up the timer stored in `countDownCounters` under `productHolder.countDownText.hashCode()` and cancels it. That happens whatever the product's status is. Inside the countdown branch the same lookup runs again into `t` and is cancelled. Before the timer setup, `t` is cancelled a third time. `CountDownTimer.cancel()` on an already stopped timer probably does nothing, and I expect nothing between the first cancel and these later calls to put a new timer under that key. So the repeats are dead weight, and they suggest the cleanup only matters in the countdown case.

I will keep the early, status-independent cancel, because it also covers a holder that once showed a countdown and is now bound to another status. I will move the explanatory comment there and reword it to say it applies whatever the status. Then I will delete `t` and both of its cancels. I still need to check that `t` is not read anywhere else in that branch before dropping the declaration. The VIP adapter has the same pattern and gets the same treatment. There the lookup variable stays, so it is probably still used. A test should show that a recycled holder rebound to a non-countdown product stops ticking, and that a countdown product still starts a fresh timer.